The delay before the soft keyboard appears is a hard-coded 200 ms, repeated in several places across screens such as the employee selection and access password screens. Tuning it means hunting down every copy. The delay should be set in one shared place so all screens stay consistent.

Right now SelectEmployeeAct posts a delayed runnable in three places, once on setup and twice in the later handler that resets _pressed. Each runnable fetches the InputMethodManager and calls showSoftInput on the employee text field. All three use the literal 200 as the delay. RequestAccessPasswordAct has the same pattern with the same literal. The number is a guess at how long the view needs before it can take input focus, so it will probably need tuning on some devices. Scattered literals make that error-prone and invite drift between screens.

The project already has a Parameters class, so I'll put the value there as KeyboardWait and reference it at every call site. I won't add a per-activity constant or a helper method. Only the delay source changes. The runnables, their targets and the resetting of _pressed stay as they are. I still need to check other activities for the same 200 literal. A test only needs to confirm the keyboard still appears after the configured wait.